The settings menu opens the about dialog and shares the app's store link through a helper class and methods whose names say nothing, w1.e_2.l and w1.e_2.D. Anyone reading the menu listeners cannot tell what these entries do. The helper and its call sites should carry descriptive names, and behaviour must stay exactly as it is.

In AppSettingsMenuListener, case 4 calls w1.e_2.l(activity) and case 5 calls w1.e_2.D(activity). The class comment in e_2 says it holds the about dialog and the share of the store link. l builds the about dialog from the version name, and D sends an ACTION_SEND intent with the store URL. The menu works; the problem is only that the names are unclear. I'm moving the class into an actions package as AppInfoActions, with showAbout and shareApp, and I'm keeping the method bodies as they are. I considered leaving the class where it is and renaming only the methods, but the package name w1 also tells a reader nothing.

Every caller has to be updated together. MainMenuClickListener also calls D in its case 3, so that call changes and gains an import too. A repository-wide search for e_2 should confirm no reference is left. No behaviour changes, so a compile is the real check. A quick test would tap the settings entries for cases 4 and 5 and confirm the about dialog appears and a share chooser opens with the store link.